The recipe search screen does not work. Its search box and result list are never bound to the views in the layout. The result list has no proper layout manager. When results arrive, the adapter is not told that its data changed. The fragment also looks up the application instance through an accessor that does not match the application class's real method.

The goal is a screen that inflates, binds its views, lays out results vertically and refreshes when a search returns. This matches how the food list screen now sets up its lists.

Right now `rcRecipe` and `autoCompleteTextView` carry bare `@BindView` annotations with no view id, so ButterKnife has nothing to look up. In `e0` the binding call is `ButterKnife.a(view, this)`, which is neither the library's entry point nor its argument order (target first, then source view). As a result, the listener setup in the view-created path would probably run against null fields. The list gets `new LinearLayoutManager(1)`, which passes an int where the constructor wants a `Context`. After the results are copied and `recipeAdapter.selectedStates` is cleared, the code calls `recipeAdapter.a0()`, which is unclear and is not the RecyclerView refresh call.

The fix is to use the real APIs. I'll give the annotations the layout ids `R.id.rc_recipe` and `R.id.at_recipe_search`, and call `ButterKnife.bind(this, view)` before returning the inflated view. The list gets `new LinearLayoutManager(requireContext())`, the same form `FoodListFragment` now uses for its lists. `notifyDataSetChanged()` stays exactly where the old call was. The comment there says the refresh must come only after both the list and the selection flags match the new results, and a full refresh fits because the whole result set is replaced.

The application lookup in the setup method becomes `FitnessApplication.getInstance(J())`. The package-name test and the constants it picks stay as they are, and the two lines still read the same source. `requireContext()` throws if the fragment is not attached. This code runs during view setup, so the fragment should be attached, but the lifecycle order still needs a look. The lone `J()` call before the layout manager is left alone.

Other places probably still call the same unclear accessors and need the same treatment. `FoodListFragment` already does for its layout managers, item decorations and observers. Whether `FitnessApplication` really exposes `getInstance` needs checking. A test should inflate the fragment and assert that both bound views are non-null and the list has a vertical `LinearLayoutManager`. It should then deliver a recipe response and check that the adapter's item count matches and every `selectedStates` entry is false.